Several things on the edit-profile screen misbehave. Unticking the selected gender leaves the old value in place, so saving still sends it. Opening the screen for a profile that already has a birthday shows the date, but saving without touching the picker appears to lose it. Each photo taken or picked leaves its input stream open. Worst, refusing the camera or gallery permission makes the system dialog pop up again straight away, over and over, so the user cannot back out. The screen should save what the user sees, release streams, and accept a "no".

The two gender radios, radioG and radioB, are toggled by hand. Each click handler has three branches. One switches from the other radio. One unticks the radio when it is already selected. One ticks it. The untick branch clears isChecked and isSelected but leaves sex alone, so the field keeps the old choice. The save path, which probably reads sex, then sends a gender the user just cleared. The fix is to set sex to an empty string in that branch for both radios, so "nothing selected" shows in the data as well as the UI. I still need to check that the server side accepts an empty value as "unset".

When the profile loads, a stored birthday is parsed with the yyyy-MM-dd pattern. tvBirthday shows it using getDateFormatShow(date, 1). strStartDate, which probably holds the value the save request sends, is only filled when the user picks a date. So an untouched birthday probably goes out empty. I will fill strStartDate with getDateFormatShow(date, 0) at load time. This assumes format 0 is the one the picker writes into strStartDate, and I should confirm that against the picker callback. A test should open a profile with a birthday, save without changes, and check that the birthday is kept.

In onActivityResult, both the camera and gallery branches pass contentResolver.openInputStream straight into BitmapFactory.decodeStream and never close the stream. Wrapping the stream in use closes it whether decoding works or throws. I keep the trailing !! so a null stream or a failed decode fails as it does today. Making that path tolerant of null is a separate problem, and the existing comments already flag it.

In onRequestPermissionsResult, a denied camera or storage request immediately calls ActivityCompat.requestPermissions again. A user who says no gets the dialog back at once. Once the system stops showing it, the result comes back denied straight away, which probably spins in a loop. The remedy is to do nothing on denial. The picture menu already asks for permission when the user chooses an option, so the user can try again later on their own. The clean way is an explanatory comment in the empty branch instead of a new dialog. Afterwards, ActivityCompat and Manifest may still be needed elsewhere in the file, so I should check their imports rather than assume they can go.

For tests, the most valuable checks are these. Deselecting either radio leaves sex empty. A preloaded birthday fills strStartDate in the save format. Denying camera or storage permission triggers no second request. The stream closing is harder to pin down in a unit test. It is best covered by checking that a picked image still decodes and resizes past sizeProfilePic as it does now.